Level 39 has no regression test in the 35–51 levels suite. We need coverage showing that the level only completes through its in-text exit link, and not through a wrong typed word, back presses, or detours into other screens and back.

Levels35to51Test already covers nearby levels, such as level 38's typed-completion check, using helpers like start, type, idle, completedAny and completed. Level 39 appears to be about finding the real way out, so leaving it untested risks a regression in which some other exit quietly completes it. I'm adding a test that casts the started level's binding to Level39Binding, which needs that import. It checks that a wrong word, a back press, and opening "shop" and "generate" by typing each leave the level incomplete. After each detour I press back and click btnClose.

Only then do I pull the single ClickableSpan out of tvText's Spanned text and invoke it, and I expect completed(39). Calling single() also asserts there is exactly one link. I use onBackPressed with a deprecation suppression and generous idle waits so transitions settle.